RegistrationWebFragment no longer compiles against the current code. It still refers to ServiceDataLoader.ServiceType when picking the signup or login host, and it still calls showLoading on SingleActivity to toggle the loading indicator. The fragment needs to build and behave as before: the same host choice by auth type, and the indicator turned on and then reliably off around post-registration navigation.

Right now buildBaseUrl picks a HostConfig from WebserviceRequest.configFor. It passes ServiceDataLoader.ServiceType.SIGNUP when authType is 2 and ServiceType.LOGIN otherwise. It then formats scheme and host, using https when the config is secure. The enum the rest of the code now uses is ServiceDataLoader.ApiDomain, which the image cache and analytics tracker pass to getHeaders. So I switch the two constants to ApiDomain.SIGNUP and ApiDomain.LOGIN and leave the branch and URL formatting alone. I should check that ApiDomain really has SIGNUP and LOGIN and that configFor accepts it.

In navigateAfterRegistration the activity call becomes setLoading, matching PageLoadWebClient and FollowingFragment. This is a rename only. The true call stays at the top of the try, and the false call stays in the finally, so the indicator clears on success, on failure and when there is no session. A small test should check that authType 2 yields the signup host and any other value yields the login host. It should also check that loading ends false even when navigation throws.